Stepping the reader font size up or down currently forces the theme mode back to App. This overrides the colour theme the reader picked just because the text size changed. The size steppers should leave the theme mode alone and reset the font mode to App instead, so that font choice and colour theme stay independent.

In NavLambda, kinds 16 and 22 copy the incoming ReaderSettings with fontSize raised or lowered by one and themeMode set to ThemeMode.App. The problem is the choice of field: the font-size actions reach into the theme setting. I am pointing both copies at fontMode and keeping ThemeMode.App as the value. The view model is to parse the stored "font_mode" preference through ThemeMode.valueOf instead of FontMode.valueOf, falling back to ThemeMode.System, so fontMode probably holds a ThemeMode and App is a valid value for it. I am not adding a separate reset step elsewhere, because these two lambdas are where the size change happens and a single copy keeps the update atomic. The comment above kind 16 still talks about themeMode and needs a look so it stays accurate. The fontSize arithmetic and its bounds stay as they are.

Saving matters too. The mode is stored by name and read back through valueOf, so "App" has to round-trip, and anything unreadable falls back to System. A test should run kinds 16 and 22 on settings with a non-App theme mode. It should check that fontSize moves by exactly one, that fontMode becomes App and that themeMode is unchanged.